On the bargain screen, tapping the store/goods detail row or the share button before the bargain activity data has loaded crashes the app. Early taps like these should do nothing until the activity is available. The screen should not fall over for a user who acts quickly.

In BargainFragment.onClick, the rlyStoreDetial case reads bargainActivity.activity.actity.commodityId to open GoodsDetailActivity. The btnShare case, once MMApplication.mIsLogin is true, reads bargainActivity.activity.actity.currentInventory and bargainActivity.activity.status. The field bargainActivity is filled only once the activity arrives, either from the intent or from the server. Until then it is probably null, so an early tap throws a NullPointerException.

The simplest fix is to break out of each case when bargainActivity is null. I could instead disable the views until the data loads. That would mean touching every place the data arrives. A guard at the point of use also covers any other path that leaves the field null.

For share, the guard goes inside the login branch. A guest who taps share should still get whatever the not-logged-in branch already does. Other cases in onClick that dereference bargainActivity still need a look.

The test should tap rlyStoreDetial as a guest and btnShare after logging in, both right after start and before waiting for the list adapter. It should then carry on with the existing checks and show that nothing crashes.